The "Me" test suite covers renaming, sending feedback and signing out, but not saving a collected works card from its details screen to the phone's gallery. Nothing checks that tapping download on Save2GalleryActivity writes a real picture, reports "保存成功", or captures the whole card rather than a blank or cropped image. A regression could ship silently. I want a test that goes through the flow as a user does: open the card for a collected work, see its title, tap download, then confirm the gallery received a decodable image the same size as the card.

The suite's existing tests drive real activities through Robolectric for a signed-in user. They use helpers such as `text(...)`, a `TemporaryFolder` rule named `folder`, and `ShadowToast` to check what the user is told. The card-saving job is the remaining gap, so I'll add it here and update the class comment to list it, rather than start a separate test class.

To open the screen I need a `MyTreasureDetailsBean` passed under the "bean" extra. I'll build it with `GsonFactory.getSingletonGson()` from a small JSON object containing works_title, issuer_name, realname, collect_code and produce_time. That goes through the same deserialization path the app uses for server data, and I don't have to depend on setters the bean may not have. I still need to check that the bean can be put into an Intent, and that these field names match its serialized names. Checking that `tv_name` shows "星河之心" first confirms the screen actually bound the data before the save is tested.

The save writes to MediaStore, and I want to see the bytes, not just know that an insert happened. A mock of the resolver would only confirm a call was made. Instead I'll register an output stream on the shadow content resolver for `EXTERNAL_CONTENT_URI` with "/1" appended. That is probably the URI the shadow resolver returns for the first inserted image, and I'll note that assumption in a comment. The stream points at a file in the temporary folder, so after the click I can decode the file with `BitmapFactory`. If that numbering assumption is wrong, the write misses my file and the length check fails loudly rather than passing by accident.

Two environment details matter. First, the storage permissions must be granted on the application shadow up front. Otherwise the activity probably stops at a permission prompt and never saves. Second, the test needs `@GraphicsMode(NATIVE)`. In legacy mode, drawing a view into a bitmap and compressing it does not produce a real PNG, so decoding would give null or meaningless dimensions. After `performClick` on `tv_download` I'll idle the main looper so any posted work and the toast complete before I assert.

The assertions cover what the user cares about. The latest toast must be "保存成功". The stored file must be non-empty. The decoded image's width and height must equal those of `nsl_total_view`. That last check catches capturing only the visible screen, or a zero-sized view. Comparing against the view's own measured size keeps the test independent of device dimensions. The `FileOutputStream` is handed to the resolver, and I expect the activity to close the stream it writes to. If it doesn't, the file may be short, and the test should expose that.

No production code changes with this. The test only uses `Save2GalleryActivity`, the bean, and view ids that should already exist: `tv_name`, `tv_download` and `nsl_total_view`. New imports are needed for the permission, bitmap, URI, MediaStore, Gson, graphics-mode and file classes.